The main grid screen does not work. Many calls use short, unclear method names: on the ad views and interstitials, the video controller, the drawer layout, the drawer toggle, the search view listener, ContextCompat and the Custom Tabs builder. None of these match the methods the libraries provide, so the screen does not compile or hook into the right callbacks.

There are three more faults. Saving fails because the saves database never gets its table. The rate-the-app launch counter never goes up. The three POST requests to the server are not set up to send a request body.

The screen should build and behave as intended: ads, drawer, back and up navigation, search, in-app browser, saving, rating prompt and server sync.

The screen overrides and calls methods like a(), k(), f(), C(), b(String) and i() on framework and library types. The meaning of each is clear from its context. The VideoOptions builder takes true for start-muted. The video callback's a() fires when playback ends. The AdListener's k() runs on load and f() runs on close. The activity's C() finishes, so it is up-navigation. The DrawerLayout pair is closeDrawer and isDrawerOpen. The toggle is added as a drawer listener and then synced. The search listener methods are submit and text-change. The banner's a/c/d calls sit in onDestroy/onPause/onResume. The Custom Tabs builder sets toolbar colour, the default share item, show-title and build. None of these names exist in the libraries. I will map each one to its real API name: setStartMuted, onVideoEnd, onAdLoaded, onAdClosed, onSupportNavigateUp, hasVideoContent, closeDrawer, isDrawerOpen, addDrawerListener, syncState, isLoaded/show, onQueryTextSubmit/onQueryTextChange, destroy/pause/resume, getColor, setToolbarColor, addDefaultShareMenuItem, setShowTitle and build.

Renaming overrides matters more than renaming calls. An override with the wrong name either fails to compile under @Override or silently never runs. If onAdClosed never fires, the interstitial is never reloaded and the article or description never opens after the ad closes. If onSupportNavigateUp is not overridden, the up arrow does nothing. I am deliberately leaving the project's own model and adapter accessors alone, such as article.a(), article.g() and the d_2 adapter class. Those belong to this codebase, and their names are a separate question.

There are three behavioural bugs. The saves database is opened with openOrCreateDatabase, but nothing creates the saves table before it is used. I will add a CREATE TABLE IF NOT EXISTS with the columns the save flow expects: id, name, mobone, telephone, email, fax, finalimage and finaldes. That way first use works and existing installs are untouched. In the app-rater block, launch_count is computed as the stored value plus one but never written back, so the count stays stuck. I will put it into the editor right after computing it. It is presumably committed along with dateFirstLaunch further down, but I need to confirm there is an apply or commit on every path. In the three POST AsyncTasks, setDoInput(true) is called twice and setDoOutput is never called. HttpURLConnection then refuses an output stream, so writing the encoded query probably throws. The second call should be setDoOutput(true).

I considered wrapping each fix in a helper, such as a shared connection factory for the three POSTs. That would be a larger refactor across code I am not otherwise changing. Fixing each site in place keeps the change reviewable and matches how the sibling activities are being corrected.

Other files need the same treatment. The list activity has the same ad, video, drawer and back-press calls. The final list screen has ActionBar setTitle, setDisplayHomeAsUpEnabled and getTitle, interstitial isLoaded/show, and Custom Tabs calls. Those should get the same real names so the project builds as a whole. The grid screen's openCustomTab also builds a throwaway CustomTabsIntent for a PendingIntent. That is odd, but I am only renaming its build() call.

To test, I would check seven things. The screen compiles. The up arrow finishes the activity. Back closes an open drawer, and otherwise shows the exit dialog. Closing an interstitial reloads it and opens the target. On a fresh install, a save succeeds against the saves table. The stored launchCount goes up by one on each launch. Each POST sends its query without a ProtocolException.